The horizontal list payloads use inconsistent names across renderers. Scrolling is `ScrollToPositionPayload` in one place and `ScrollToIndex` in another, and the field names differ (`smoothScroll`/`index`). Unify the payload vocabulary so every horizontal list renderer handles the same scroll, add, remove and update payloads the same way.

In the overlay renderer, `rebindView` matches `HorizontalListVR.HorizontalVRPayload.ScrollToPositionPayload` and reads `smoothScroll` and `position`. The snap renderer matches a separate `ScrollToIndex` with `index` and `smoothScroll`. These are two names for one idea. A caller that wants to scroll must know which renderer sits behind the list, and that split is the problem. The payload hierarchy is being consolidated into `ScrollPayload`, which carries `position` and `smooth`. So I switch this match to the new type and read `payload.smooth` in place of `smoothScroll`. The bounds check stays as it is: an empty list, or a position outside 0 until itemCount, skips scrolling.

Other renderers and any code that emits the old payloads must move over together, because a stale class name would stop compiling, and a payload with no matching branch would be dropped without notice. A test should send a `ScrollPayload` to this renderer with an out-of-range position and with an in-range position. It should confirm nothing happens for the first, and that the second calls `smoothScrollToPosition` or `scrollToPosition` as `smooth` selects.